The flashlight blinking misbehaves in two ways. If the screen is destroyed while the torch is lit, the torch stays on. Enabling blinking while it is already blinking makes it toggle faster and erratically. The torch should end up off on destroy, and repeated enable calls should keep a single steady blink rhythm.

Right now cleanup(), which also runs on ON_DESTROY, removes pending flashRunnable callbacks and nulls contextRef. It never touches the torch, so if the last toggle left it lit, it stays lit after the owner is gone. setBlinking(true) calls handler.postDelayed(flashRunnable, intervalMs) without checking for an existing chain. The runnable probably reposts itself, so each extra enable adds another self-perpetuating chain, and they interleave their toggles. The fix is to call handler.removeCallbacks(flashRunnable) before posting, so enabling restarts the single chain with the first toggle one interval later. In cleanup I call setFlashOn(false) before dropping contextRef, because setFlashOn probably needs the context to reach the camera.

I still need to check that setFlashOn copes with a context that is already gone and does not itself post work. Tests should pin three things. After cleanup the torch is off. Calling setBlinking(true) twice gives the same toggle count over a period as calling it once. setBlinking(false) still stops the toggling.